When the live capture plugin is run from ImageJ, its live video window sometimes comes up collapsed: the title and control bars show, but the picture area below them has no room. The window should always open with the full picture area visible under the bars. The plugin test should catch a collapsed window, not just check the window's title.

Today LiveCapturePlugIn builds `new LiveWin(null, fg, this)` directly on whatever thread ImageJ uses to run the plugin. The window's setup packs more than once. Off the event thread, a layout pass can land between those packs, and then the frame keeps a size that only fits the bars. The fix is to build the window inside `EventQueue.invokeLater`, so the whole setup runs on the event thread and nothing lays it out partway through. I'm using invokeLater rather than invokeAndWait because the plugin has no reason to block its caller until the window exists.

The catch is that `IJ.runPlugIn` now returns before the window is there. The test scans `Frame.getFrames()` once, straight after that call, and would find nothing. So I'm moving the scan into a small `window()` helper and polling it with `TestScene.waitFor` until a visible LiveWin shows up. The test then checks the title, and also that the window's height is greater than `TestScene.H`, which means the picture area sits below the bars. That height check needs `assertTrue`.